The VoIP account on the signed-in driver is lost whenever the driver is saved and loaded back from the local database. After a reload or restart, calling features see no account. The driver's VoIP account should persist with the rest of the driver record.

DriverDao turns a driver info object into ContentValues field by field: the identity fields, rating, language, currencyISO and currencySymbol. Reading it back builds the object from the cursor with the same set. voipAccount is not among them, so it never reaches the users table. Any driver loaded from the database comes back with voipAccount empty, even if it was set before saving. The user table's column list ends at currencySymbol, so there is nowhere to put the value either.

voipAccount is a nested Balance2.VoipAccount object, not a flat scalar. Splitting it into its own columns would tie the schema to that class's fields. Instead I store it as JSON in a single voipAccount TEXT column, using the gson instance the DAO already has and adding the column to USER_COLUMNS. It is not a constructor parameter in the read path, so I set it in an apply block after construction.

A null account must write null and read back as null, not the string "null". Existing installs have tables without the new column, so I still need to check how the schema is migrated or recreated. A test should save a driver with an account and one without, reload both, and check the account fields match and the missing one stays null.